The generated SQL row classes in the crypto store and database packages, including Device_info, do their null-tolerant field comparisons in equals through androidx.multidex.ZipUtil. Equality for these rows should not depend on a multidex zip utility. The rows should compare fields through the standard Kotlin equality helper. Behaviour must stay exactly as it is now: the same fields, the same order, the same null handling, and returning at the first mismatch. The Javadoc that names the helper should stay accurate, and no references to the old utility should remain across these row classes.

Device_info.equals first checks identity and type. It then compares thirteen fields in declaration order and returns false at the first one that differs. Twelve of them, from primary_key through first_time_seen_local_ts, go through ZipUtil.areEqual, which is imported from androidx.multidex. The one exception is has_trust_level. It is a primitive and is compared with !=, and the Javadoc on equals says this, naming ZipUtil.areEqual as the helper used for the other fields.

The problem is the dependency, not the logic. It is unclear why an equality helper would sit in a multidex zip class, and tying value-object equality to it couples these rows to a build-support library that has nothing to do with them. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is a null-tolerant equals: two nulls are equal, one null is unequal, and otherwise it delegates to equals. The Kotlin stdlib is probably already on the classpath for this SDK, but I should confirm that before relying on it. The same pattern also appears in Shared_session, Read_receipt, Key_info, Room_member_summary and Crypto_metadata, so I will change them all together. I also need to grep for any remaining ZipUtil imports in the rest of the generated sql packages.

java.util.Objects.equals would also work and is pure JDK. I prefer Intrinsics because it matches the areEqual call shape exactly, so each call site changes only its receiver class. That keeps the edit mechanical and low-risk across many generated-looking files. I am deliberately leaving the structure alone. The field order and the early returns stay the same, has_trust_level keeps its primitive !=, and the comparison styles in the sibling classes stay as well: Read_receipt's Double.compare on origin_server_ts, and the primitive checks on id in Shared_session and Key_info. The Javadoc on Device_info.equals and Key_info.equals has to name Intrinsics.areEqual so the comments do not drift.

On edge cases, fields such as is_blocked and the trust flags may be boxed values. Intrinsics.areEqual compares them by value through equals, which is what value equality needs. Nulls on either side must keep their current outcome, and equals must stay consistent with hashCode, which I am not touching.

A test should build pairs of Device_info that differ in exactly one field each and assert they are unequal. It should also build a pair with every nullable field null on both sides and assert they are equal, and with equal hashCodes. Finally it should check that a null field on one side only makes the rows unequal. Running the same cases for the sibling row classes would catch a missed call site, and compiling with the multidex import gone confirms that nothing still references it.